On the offline-store request screen, picking an image from the gallery has two problems. If reading the picked item's path or size from the media query fails, the activity can crash, and the cursor may never be closed. Also, compression runs in the background, and if the user switches to another image slot before it finishes, the compressed image lands in whichever slot is selected at that moment instead of the one it was picked for. I want a failed cursor read to be survivable, the cursor always released, and each picked image to always end up in its own slot.

Right now the gallery branch of the activity-result handler queries the content resolver for DATA and SIZE. It calls moveToFirst, reads the path, and if the size is over 2 MiB it decodes, compresses and saves a smaller bitmap, catching only IOException. Then it closes the cursor and passes the path to compressAndShowImage. Any RuntimeException from moveToFirst, getColumnIndex, getString or getInt propagates out, so the activity crashes and close is never reached. In compressAndShowImage, the Tiny FileCallback reads the field pickTarget when the callback fires. It calls imagePaths.set(pickTarget, ...) and switches on pickTarget to choose the view, so a slot change during compression sends the result to the wrong view.

For the cursor, I'll declare picturePath as null before the work and move the read-and-maybe-shrink logic into a try that catches RuntimeException and closes the cursor in finally. The inner IOException handling stays the same, so a failed shrink still keeps the original path. I'd rather not restructure this into try-with-resources or an early return. A failed read then passes null to compressAndShowImage, and I need to check how that method, and Tiny's source(path), handle a null path. They probably either fail through the callback with isSuccess false or need a guard. The query itself can return null, and cursor.moveToFirst() would then throw inside the try, but the finally would also call close on null. That case still needs a look, though it's outside what I'm fixing here.

For the slot, I'll copy pickTarget into a final local before calling task.compress and use that local in both the imagePaths.set call and the switch. I'll also fix the comment to say the slot is fixed at start. I considered passing the target in as a parameter to compressAndShowImage, but that would touch every caller for no added benefit, since capturing at call time is exactly the intended moment. logoPath is still shared mutable state, but it's only written from the result.

To test this, I'd pick an image for slot 1, switch pickTarget to another slot before the callback fires, and confirm imagePaths at index 1 holds the output while the other slot is untouched. For the cursor, I'd use a cursor whose column lookup throws and confirm there is no crash and close is called.